On the all-earnings screen, tapping the customer-earnings entry before the totals have loaded crashes the app. A failed request also leaves the loading dialog up with no message. Tapping should still open the customer-earnings screen, and a failure should close the dialog and tell the user.

For R.id.tv_kehusy, the click handler reads ljBean.dainpu and passes it as the title extra to DZLeiJiActivity. ljBean is probably only filled in by onNext, so a tap before the response arrives, or after a failed request, dereferences null. onError is empty, so any dialog shown for the request stays up and the user gets no feedback. The javadoc says errors cause no screen change, and that will stop being true.

I will guard the read inline and pass null as the title when ljBean is missing, rather than block the tap. Navigation then still works, and the next screen gets a null title extra. That screen's handling of a missing title probably still needs a look. In onError I null-check the dialog, dismiss it, and show R.string.network_error through showToast. The javadoc needs updating to say errors now close the dialog and show a toast. A test should tap tv_kehusy on a freshly shown screen and check that the intent targets DZLeiJiActivity with upload type 1.